The callback handling for call-provider verification status still reads the status object's old field names: result, deadline and resendDelay. These fields are being renamed to describe what they hold. The dispatcher needs to read the renamed fields so the countdown and error branches keep working.

Right now CallbackDispatcher switches on status.result.ordinal(). On positions 1 and 4 it takes status.deadline and status.timeout and builds a countdown state, passing status.resendDelay along. Position 3 only logs an InvalidPhoneNumber trace, and 9 emits NOTIFY_CALL_NOT_AVAILABLE. The status type's fields are now statusCode, expiresAt and resendAvailableAt, and timeout keeps its name. This file has to follow those names or it won't compile. The value passed as the third countdown argument probably reads better as resendAvailableAt, which suggests a point in time rather than a duration. That needs a check against what createCountdownState expects.

I keep the switch on ordinal positions exactly as it is. The comment says results are matched by position, and reworking it into enum constants is a separate change. Other parts of the code are being renamed in the same pass, so any remaining readers of the old status fields still need a look. A test should confirm that statuses at positions 1 and 4 set deadline and timeout and produce the countdown state, and that 9 still emits the not-available event.